The country picker branch in ChooserClickListener's default case works, but it is hard to read. Its locals carry names from an old speech-rate dialog (dialog_speech, rv_speech_rate, rel_cancel, speechRateModelArrayList), and the host activity is a bare one-letter `a`. Anyone maintaining it has to work out that this code actually picks among India, Pakistan, USA and UK. I want the locals renamed so they describe what they hold, in line with the naming cleanup going on in the sibling click listeners. Behaviour must stay exactly the same: the same layout, entries, order, adapter arguments and cancel handling.

Right now the default branch of onClick casts host to STDActivity and builds a Dialog with no title, a transparent background, and cancel enabled. It inflates R.layout.dialog_change_speechrate, finds the RecyclerView R.id.rv_speech_rate and the cancel view R.id.rel_cancel, and fills an ArrayList with the four country names. It then builds a CountryChooserAdapter with the activity, the list, the current text of countryNameView and a ChooserCallback holding the activity and dialog. The list gets a one-column GridLayoutManager. The cancel view gets ObjectClickListener kind 3, which dismisses the dialog. All the logic is right. Only the local names are misleading, because they talk about speech rate in a country chooser.

The fix is to rename the locals only: activity for the cast host, dialog, countryList, cancelButton and countries. I am not renaming the layout or view IDs. R.layout.dialog_change_speechrate and R.id.rv_speech_rate are probably used by other screens or at least by the XML, and renaming resources touches files outside this listener for no change in behaviour. I am also not pulling the country list into a constant or a helper. That would go past a rename and change the shape of the code that the comments describe.

The edge cases are about keeping things as they are. The cast still throws ClassCastException if the host is not an STDActivity. The entry order must stay India, Pakistan, USA, UK, because the comment says the order is fixed. countryNameView is still read at the moment of the click, so the adapter gets the current choice. The existing comments still hold, since they talk about countryNameView, ChooserCallback and ObjectClickListener, not the old local names.

The sibling listeners MultiClickListener and StartClickListener get the same `a` to `activity` rename, and UserSearchRunnable drops its searchMobileActivity alias for `activity`, so the naming stays consistent. Nothing else should need to change, because these are method-local names. A test, if one exists, should check that clicking a kind above 2 shows a dialog whose adapter holds the four countries in order. It should also check that the adapter receives countryNameView's text as the current choice and that the cancel view dismisses the dialog.